Clubs that have their own custom home screen don't see it on the home screen today. The Home tab isn't offered, and the club home screen and the explore search get created without the club colour, user details, image loading, resources or club features they need. Clubs with a custom home screen should get it as the first of five tabs. It should render with club branding and item images, and the explore search should have what it needs to build results. Clubs without the feature should keep the existing tabs, unchanged.

In the generated injector, `inject` builds `CustomHomeScreenPresenter` with `clubChsInteractor` set to a bare `new CustomHomeScreenClubInteractor()`. `HomeExplorePresenter.searchInteractor` is likewise a bare `new ExploreSearchInteractor()`. Nothing is assigned to either object's fields. Wiring for these two interactors is behind what the screen can use. In contrast, `CustomHomeScreenDefaultInteractor` right next to it already gets `primaryColor` from `applicationComponent`. So once the club home screen becomes a real tab, its interactor would run with null collaborators.

I'm letting Dagger do the work by giving the interactors injected fields. `CustomHomeScreenClubInteractor` gets `primaryColor`, `userDetails` and an `itemMapper`. That mapper is a new `CustomHomeScreenItemMapper`, which itself carries an `imageLoader`. `ExploreSearchInteractor` gets `resourceRetriever`, `userDetails` and `clubFeatures`. The generated component then constructs each object, fills its fields, and hands it to the presenter. It reuses the existing `createUserDetails`, `createClubFeatures` and `createImageLoader` helpers and the `applicationComponent.primaryColor()` and `resourceRetriever()` provisions, with the usual non-null checks. I could instead have the presenters pass these values into the interactors by hand. That would duplicate dependencies the presenters already hold and skip the graph that every neighbouring interactor uses, so I'm keeping it uniform. The source change is the `@Inject` field annotations on the interactors and the mapper. This component is its generated result, plus the new mapper import.

On the activity side, `HomeActivity.createTabs` prepends a tab with `CustomHomeScreenFragment`, `R.string.home_tab_home` and `R.drawable.ic_home_tab_home`. It does this only when `navigationPresenter.homeScreenTabsInteractor.clubFeatures.isCustomHomeScreenEnabled` is true, which gives five tabs instead of four. `setTabs` moves from `onCreate` into `onPostCreate`. Selecting a tab sets up its toolbar, so the fragments need to be able to have views first, and `handleIntent` now runs before the tabs exist. That ordering needs a check. A deep link that selects a tab by index or position would now see no tabs, and with the club tab first, every other index shifts by one. The string and drawable resources need to exist, and `clubFeatures` has to be reachable on the tabs interactor. Both still need a look.

Tests should cover two cases. With the feature disabled there are exactly the four original tabs in the original order. With it enabled the custom home tab comes first, followed by the same four. An injection test should check that the club and search interactors on the injected presenters have non-null `primaryColor`, `userDetails`, `itemMapper` with its `imageLoader`, `resourceRetriever` and `clubFeatures`. A further test should cover deep-link handling, with the tabs set after the intent.